The binding classes such as LanguageSettingActivityBinding get their default binding component from DataBindingDefaults in a package named unnamed. That helper is not part of the standard data binding library, and it is unclear where it lives. The shorthand inflate and bind methods should use the library's own default component, so the bindings depend only on androidx data binding.

Today the convenience overloads of LanguageSettingActivityBinding are inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. Each one forwards to its deprecated counterpart and passes DataBindingDefaults.getDefault(), imported from unnamed. The behaviour I want is what the library already exposes: DataBindingUtil.getDefaultComponent() from androidx.databinding returns the default component set for the app, or null if none is set. I swap the import and the three call sites. The deprecated overloads that take an explicit component stay as they are. I am not adding a local wrapper, because that would just rebuild the unclear helper.

The same pattern appears in the other binding classes: login, passcode, own and user universal photo, user followings, and user notification adapter. Each needs the same import and call changes. Some Javadoc still says DataBindingUtil.getDefault(), which is wrong, and should name getDefaultComponent. After that I need to check that nothing else still imports unnamed. A test should inflate and bind each layout through the shorthand overloads and confirm they work with and without a default component set.